BaseUiState's loading flag goes by several names across view models and UI state classes: needLoad, pageLoading, loading, fullScreenLoading, isLoadNetWork. That makes the shared state hard to read and hard to handle the same way on every screen. Callers should set loading through one consistently named flag.

In UsedCarDetailViewModel, baseUiState starts as BaseUiState(needLoad = true). The success path of the car request copies it with needLoad = false, and setNoNeedLoad does the same so a screen with nothing to load skips the fetch. Other view models and UI state classes express the same idea with pageLoading, loading, fullScreenLoading or isLoadNetWork. The likely cause is that each screen picked its own name for "show loading until the first response clears it". I am settling on isLoading. It reads as a state rather than an instruction, and it fits the existing isEmpty. I am not keeping aliases, because parallel fields that can disagree are exactly the current problem.

The BaseUiState definition itself needs a look so these call sites compile. Every constructor and copy call that uses an old name must move as well. That covers the new-car, brand-auth, model-selector, standard-API and configuration view models, plus the UI state data classes. Screens that read the old fields probably need updating too. The comment in this file still says needLoad and should be updated. A test should pin down that isLoading starts true and becomes false after a successful getCarInfo or after setNoNeedLoad.